In the Columbus native adapter, a render failure is only logged, so the show flow never learns it failed. A failed icon download also leaves the ad stuck, since its container is never built and success is never reported. Both failures should be reported, and a missing icon should not block the ad.

Right now onRenderFailure only logs. Nothing reports the show error, so callers probably wait on an outcome that never arrives. I'll report it through notifyShowAdError with -999 and the same text I log. In initNatGameAd the icon is optional, but once a download is started, only the success response calls initNatGameAdContainer. The Volley error listener just logs the error. So when the download fails, the container is never built, and because success is reported only from initNatGameAdContainer, the request ends in silence.

I could call notifyRequestAdFail on icon failure instead. But the doc comment already calls the icon optional, so building the container with a null icon matches that intent. I'll repeat the checks the response path runs first: return when isTimeOut is set, and return when ctx is null or the Activity is finishing. The doc comment needs updating too. The sibling Columbus adapter has the same gap and gets the same handling. A test should check three things: a failed icon download still reports success once the container is built; a late failure after timeout stays silent; and a render failure produces exactly one show error.